The floating setup-tips screen gets the wrong height when it opens. The window is supposed to be as tall as the privacy tips text plus the animation strip, the same height the setup wizard dialog uses for its floating window. Instead it often comes up the wrong size, so the tips look squashed or the layout is badly proportioned. The height should be worked out from the tips' real rendered width, so the window always fits the text plus the strip, whatever the screen size or text length.

In this setup code the container height is computed right after the animation view is configured and playAnimation is called. The code builds an EXACTLY width spec from container.getWidth() and an AT_MOST height spec of (1 << 29) - 1, measures the privacy_tips view with them, and sets the container's layout height to that measured height plus 78dp. The problem is timing. This runs while the activity is being set up, before the first layout pass, so container.getWidth() is probably still 0. Measuring the tips at exactly zero width gives a meaningless height, or at best one for a width that does not exist. The 78dp is added on top of that, so the window ends up sized wrong.

The simplest fix that keeps the existing calculation is to defer it with container.post. The runnable then runs after the view is attached and laid out, so getWidth() returns the real width. Since container is used inside an anonymous Runnable, it has to be final. I thought about a global layout listener, but that needs unregistering and can fire more than once; one posted runnable is enough. The rest of setup, such as loading the theme drawable, does not depend on this height and can keep running right away. The window may show its XML height for one frame before it resizes, which I accept.

One edge case: if the activity finishes before the runnable runs, it still touches views that are no longer shown, which should be harmless. setLayoutParams triggers another layout pass, which is expected. A test should check that after the first layout the container height equals the tips' measured height at the container's real width plus 78dp in pixels, and that this holds for long, multi-line tips text.